The auth-flow fragments hold their navigator as a field typed with the unclear name C_2, misleadingly called appState in several of them, and obtain it through an equally unclear helper, b_2.h. Readers cannot tell what that field is or how it is found. These fragments should use the standard Jetpack Navigation controller for the auth_host container, with a field name that says what it holds.

LogInFragment keeps a public field appState of type C_2, filled in A with b_2.h(Q(), R.id.auth_host) right after FirebaseAuth is obtained. From the call shape, an activity plus a nav host id, this is probably a lookup of the NavController for the auth_host container. The other auth screens do the same: ChangePassSuccess, Explorer, Forget and OTP name the field appState, while ResetPassword and SignUp already call it navController. I plan to type the field as androidx.navigation.NavController, rename it to navController everywhere and call Navigation.findNavController with the same arguments. I am not adding a wrapper, because that would just bring back an opaque name.

Because the field is public and renamed, every reader of appState has to move with it, both inside these fragments and anywhere else that uses it. Those uses still need a look. The lookup still runs in A on Q(), so it still depends on auth_host being inside that activity's view. The separate cast of Q() to ObNavHostScreen stays unchanged. A test should confirm that each auth fragment gets a non-null controller for auth_host and that navigation from login still works.